Several fields and methods in the game canvas have names that say something other than what they hold or do, and that makes the records and campaign code hard to follow. The sound-on/off prompt is called a level-select screen. The level picker is called a hint screen. The per-level best scores (normal and hard) are called phase timers and phase scores. The top-five table is called record times. The campaign running total is called total moves. The method that inserts a total into the table is called a getter. Rename them all to match their real roles, with no change in behaviour or in the saved data format.

Right now the names describe the wrong things. `levelSelectScreen` is built with `texts[57]` and the `soundOnItem`/`soundOffItem` soft keys. It is shown after language selection, and the OK item on the language screen targets it, so it is the sound prompt. `levelHintScreen` is the screen where left/right keys change `currentLevel`, reload the gem sprite and refresh `levelInfoText`, so it is the level picker. `gamePhaseTimers` and `gamePhaseScores` are not timers at all. They hold the best `levelScore` per level, normal and hard, and are picked by `hardFlag`. `recordTimes` holds the five table totals, which are compared with `>` and shown with `formatLong`. `totalMoves` sums `levelScore` over won campaign levels. `getStatIndex` mutates the table by shifting entries down and returns a place, so "get" misleads.

I'll rename them to `soundScreen`, `levelScreen`, `bestScores`, `hardBestScores`, `recordScores`, `campaignTotal`, `insertRecord`, and `buildStatusScreen` to `buildLevelScreen`. I'm doing only renames because several readers depend on these members. `GameState.writeState`/`readState` touch `GameCanvas.totalMoves`, and the integration tests refer to `levelHintScreen`, `levelSelectScreen`, `totalMoves` and `getStatIndex` directly. Changing structure at the same time would mix a risky change into a mechanical one. I'm keeping the persisted layout byte for byte. `saveRecords` still writes five longs with UTF names, then `stepCount` ints for normal bests, then `stepCount` ints for hard bests, and the loader reads in the same order. Existing record stores therefore keep loading.

One local needs care. In the menu handler that builds the level screen, the local `hintScreen` would naturally become `levelScreen`, which then shadows the field. The assignment must stay explicit as `this.levelScreen = levelScreen`. Every other access in that block refers to the local, and that matches the old behaviour: in random/campaign mode the field is not set, and in play/hard mode it is. The local inside the builder can stay `statusScreen`, since it doesn't leak.

The dependent code also has to change. `GameState.writeState`/`readState` must use `campaignTotal`. `RunsIT` must check `canvas.levelScreen` and read `GameCanvas.campaignTotal`. `RulesIT`'s snapshot round-trip must use `campaignTotal`, and its records-ordering test must call `insertRecord`. `MenusIT` must compare against `canvas.soundScreen`. Reflection or string-keyed access to these names would break silently, so I should search the project for the old identifiers before finishing.

Edge cases stay exactly as they are. The `allCompleted` path still calls the insert with the campaign total and then zeroes it. The clear-records action still reallocates all four arrays and saves. The catch block after a short or missing store still zeroes names and both best arrays. The records screen still stops listing at the first zero slot.

Tests should pin down that nothing moved. The snapshot round-trip keeps 1234 through write/read. The ordering test keeps its exact returned places: 0, 0, 1, then -1 for zero, -1 for 50 once the table is full, and 4 for 150. The menus test must still land on the sound prompt after the language change with the German string. The run test must still see the level picker and the campaign total before and after winning the last level. A save/load round trip of the records store would also confirm the format is untouched.